The account, merchant count, merchant list and order list adapters still depend on the old list-adapter base in the c.common.base.adapter package. They should move onto the shared list adapter in common.ui.list.adapter, so that every list screen uses one base and the old package can eventually go away.

AccountListAdapter extends the old BaseListAdapter and overrides getItemLayoutId and convert. The shared base in common.ui.list.adapter asks subclasses for getLayoutId and bindView instead. Its getView inflates the layout once, stores a ListViewHolder in the view's tag, sets the position and then calls bindView. The move comes down to swapping the two imports and renaming the two overrides. The row-filling body stays as it is. It uses holder.setValue, which the new ListViewHolder provides for LeftRightText views, so the calls should still compile as long as those ids really are LeftRightText widgets.

I am not keeping a bridge that forwards convert to bindView. A thin shim would leave two names for the same hook and delay retiring the old package. The three sibling adapters get the same edit, so all four stay consistent. Callers that fill these adapters with data still need a look. The new base offers several setter aliases (setItems, setData, setList, setDataList), so those calls probably keep working. A quick check that an account row shows the time, income, sum and green digest text after the move would catch a wrong override or a mismatched widget type.